The withdraw progress dialog no longer builds against the current ads and UI modules. Its imports point at a withdraw-result listener and a reward listener in packages that no longer provide them. The callback it overrides for a failed login does not match the listener it implements. The empower prompt's listener can no longer be set the old way. The dialog should compile again and behave as before: it tells the host it closed and reports the error on failure, and the empower prompt still confirms or cancels correctly.

Right now the dialog imports WithdrawResultListener from app.wallet.withdraw and RewardListener from app.reward.ui. It uses RewardListener as the type argument to BaseBindingDialogFragment, so that parameter has to be the dialog's view binding. The sibling WithdrawDialogFragment has the same withdraw-listener problem. There I am pointing WithdrawResultListener at app.ads.ui.WithdrawItemListener through an import alias. I want the same alias here, plus an alias that maps RewardListener to databinding.WithdrawProgressDialogBinding. That beats renaming every use in the class body: the file keeps its existing names, the edit stays small, and both dialogs read the same way.

The failure callback is the riskier part. The old onLoginFailed override no longer matches anything. In WithdrawDialogFragment the listener methods become isBroadcastEnabled, onDetach, onDismiss2 and onShow, and the failure path now lives in onDetach. So this dialog's override should become onDetach too, still calling notifyHostClosed and ErrorReporter.report. onDetach is also a Fragment lifecycle method, so I still need to check that the listener's signature and the fragment's agree. If they do, one override serves both. I also need to check whether the host is now notified on ordinary detach as well as on failure, and whether that is acceptable.

Two smaller fixes come with this. The OAuth collector lambda gets an explicit OAuthResponse parameter type, because inference no longer pins it down cleanly once the types move. EmpowerFragment's listener is now passed through setEmpowerListener(...) instead of the property assignment, with the closing parenthesis after the anonymous object. Other files that still import the old packages probably need the same treatment. A test should check that detaching the dialog notifies the host and reports once. It should also check that the OAuth response still reaches WxLoginManager.handleAuthResponse, and that cancelling the empower prompt dismisses it.